onBindViewHolder in GlideImageAdapter is harder to read than it needs to be. It copies the context field into a throwaway local and calls Glide by its fully qualified name. It should read plainly while keeping the same null-context failure and the same image loading.

Right now onBindViewHolder copies this.context into a local called con. It checks con for null and throws a NullPointerException with Glide's message about a View that is not yet attached. Then it calls com.bumptech.glide.Glide.with(con), with the full package name, to load the String path at a 0.5 thumbnail into holder.imageView. The local adds nothing, because the field is read once per bind and nothing in the method reassigns it. The qualified name is just noise. I'll import Glide, drop con, and use context directly in both the null check and the with() call. This matches the cleanup being done in the listener classes elsewhere.

Behaviour has to stay the same. The null check still comes before the cast of items.get(position), the exception text is left as is, and the thumbnail factor stays 0.5F. A test should pin two things. A null context still throws the NullPointerException with that message. A valid context still loads the path into imageView.